In MainActivity, two injected fields are named for something other than what they hold. `userSession` holds an OnboardingPhaseRouter and `screenTracker` holds a PepperNotifier. Readers are misled about what these dependencies do. Each field should carry a name matching its type, with the injection behaviour unchanged.

MainActivity declares `@Inject lateinit var userSession: OnboardingPhaseRouter` and `@Inject lateinit var screenTracker: PepperNotifier`. The names suggest a session object and a screen-tracking helper, but the types are a phase router and a notifier. Anyone calling them from a subclass has to check the declaration to learn what they really hold. I am renaming them to `onboardingPhaseRouter` and `pepperNotifier` so the names follow the types, though most neighbouring fields do not. I am keeping the types, annotations and declaration order the same.

Field injection assigns by name, so the members injector for LightActivity has to be updated in step. It sets `instance.screenTracker` and `instance.userSession`, and both must become the new names. The comment there says the router assignment is the last one and that parameter lists must keep their order. Renaming alone respects that. I also need to search for other subclasses, injectors and call sites that still use the old names. A compile plus a check that both fields are non-null after injection covers it.